The Hi-Lo minigame's "is a run saved?" preference is read and written through two accessors whose names don't match each other or what they store. One is called a "blind flag" setter and the other a "session active" check, yet both touch the same saved-minigame value. Anyone reading the screen code or its tests can't tell that they form a pair, or what the flag means. The accessors should be a matched pair named after the saved-minigame state. Behaviour should not change, and players' existing saved runs must still be picked up after an update.

Today GamePreferences exposes saveBlindFlag(boolean) and isSessionActive(). Both use the same boolean preference key, "getISminigamesSaved". PlayMinigames uses them to decide what happens when the screen opens. If the flag is set, the stored run is restored at no cost. Otherwise one diamond is taken, the flag is set true and a round is dealt. With no diamond, the frm_stover panel is shown. The flag is cleared on a wrong guess in both the high/low path and the blind-card path. It is set again when a new round is bought.

The problem is only in the names. "Blind" suggests the blind-card feature, and "session active" suggests something wider than a minigame. Neither name says it is the counterpart of the other. The key string itself already says what the value is: whether a minigame run is saved. So I am naming the pair after that, saveMinigameSaved and isMinigameSaved.

I am keeping the key "getISminigamesSaved" exactly as it is, even though its spelling is odd. Changing it would make every existing install forget its saved run. Those players would then be charged a diamond on their next visit, which is a real change in behaviour. A rename of the accessors alone leaves the stored data alone. The call sites in PlayMinigames change one for one and nothing else moves. The saveState and restoreState paths still write the flag back with its own current value. That is what they did before, and I am not changing it here, though those lines probably deserve a separate look.

Because these are public static methods, every caller has to follow. MinigamesTest uses both names. Its storeRun helper sets the flag, and several assertions check it after entering the screen, after a loss and after a diamond purchase. Those all move to the new names. Other code in the project may also call the old methods. I need to search for them before removing the old names, since a missed caller will fail to compile rather than misbehave quietly.

The existing tests already pin down the behaviour that matters, so they should pass unchanged apart from the names. Opening Hi-Lo with diamonds charges one and leaves the flag true. A wrong guess clears it, and the next visit pays again. A stored run is restored without a charge. Buying with exactly one diamond drops the count to "0" and sets the flag. I'd make sure all of them still run green after the rename.